The readiness screen's body is bare. It shows the block reason as plain text, the open checks as simple rows, and a lone setup button. It should show the full body: a status banner for the block reason with a setup action when the stream key is missing, card rows for the open checks, and the passed checks folded into one list.

Today the body (e63) draws everything itself. It writes a "Blocked:" text, calls SharedUtil.ResultListItem for each pending item, adds a button only for NO_STREAM_KEY, and calls SharedUtil.StatusMessageList with an xi1 composer. I am switching it to hand off to StatusBannerColumn, the richer body. That body calls SharedUtil.ItemTitleCard and StatusMessageList with a plain Composer and no modifier. The companion's ItemTitleCard, however, takes a modifier, an xi1, a changed flag and a defaults mask.

I could rewrite the body's calls, but thin static adapters in the companion keep the body untouched. The adapters cast the Composer to xi1, and the ItemTitleCard adapter passes uk2.a with mask 2, which probably marks the modifier as defaulted. The cast assumes the runtime composer is always an xi1; that is probably true, but it needs a look. Existing callers that pass an xi1 should still reach the original overloads, provided xi1 is a Composer subtype.

Alongside this, e63 and d63 take the block reason as CameraStatus, StatusCheckItem becomes open so rows can be wrapped, and a banner wrapper maps the status level onto the alert card. A test should check three things: pending items render as title cards, passed items render as one list, and a missing key shows the banner with its setup action.